The sample region editor is cluttered with noise that hides what the code actually does. Every colour lookup casts the editor to StyledComponent even though it already is one. The marker loop walks a raw Iterator and unboxes through a cast to Long. The zoom-to-fit menu action wraps its lambda in an explicit Consumer cast, which forces an otherwise unneeded import. The marker event handler copies into a throwaway local. Please tidy this so the file reads cleanly and compiles without raw-type warnings. Nothing should change for users: painting, markers and the context menu must behave exactly as they do today.

This editor resolves style colours in several places: the grid colour in the time-grid painting, the accent and waveform colours in renderColors, the selection colour, the marker and accent handle colours in paintMarkers, and the "Panel Blue" modulation colour. Each call passes this through a cast to StyledComponent. The marker positions are read through a raw Iterator, and each element is cast to Long before longValue is called. getContextMenu builds a MouseAction with a lambda cast to Consumer<ClickEvent>, and that cast is the only reason java.util.function.Consumer is imported. eventOccurred casts the event to MarkerEvent, stores it in a local called markers, and then passes that local to syncMarkers.

None of this is wrong at runtime, but it is dead weight. Since resolve is being handed this, and the cast is meant to be redundant, the editor is probably a StyledComponent through RegionEditorBase. I still want to confirm that in the hierarchy and check that resolve has exactly one overload that can accept this. If resolve were overloaded, say with a GraphicsContext or some other type the editor also implements, the cast might be choosing an overload, and dropping it could cause an ambiguity or pick a different method. The same worry applies to MouseAction: its constructor has to accept a Consumer<ClickEvent> with no competing functional overload, or the untyped lambda will not resolve.

I'm keeping the change deliberately small. I remove the casts and leave the call sites alone. I could pull the repeated resolve(this) calls into a helper or cache the resolved colours, but that changes structure in painting code for no real benefit. For the marker loop I could switch to an enhanced for loop, but valueIterator returns an Iterator, not an Iterable, so I just parameterise it as Iterator<Long>. That needs valueIterator to return, or be assignable to, an iterator of Long, and I need to check its declared type. If it returns a raw Iterator, typing the local only swaps a visible cast for an unchecked assignment. If it is already generic, the explicit cast goes away cleanly. I keep the explicit longValue call so the unboxing stays obvious, and because paintMarkerAt takes a long position.

In eventOccurred the local variable adds nothing, so I inline the cast into the syncMarkers call. The cast stays, because the listener signature takes Object, and a non-MarkerEvent still fails the same way it does now. The ZoomPanel lookup in getContextMenu keeps its existing cast on findAncestor. It is outside the scope here, and whether findAncestor is generic needs its own look.

Once the Consumer cast is gone, the Consumer import has no users left and should be removed, or it becomes an unused-import warning. The Iterator import is still needed. StyledComponent may still be referenced elsewhere in the file or through the class hierarchy, so I only drop its import if nothing uses it any more. That needs checking before I touch the imports beyond Consumer.

Since behaviour should be identical, the useful check is that the file compiles cleanly without raw-type or unchecked warnings. The existing rendering behaviour should then hold. The grid alpha fades in between the spacings the comment describes. Loop and sample handles get their accent and marker colours. Every marker position from markerPositions is still painted with Color.SHADOW. The zoom-to-fit menu item still calls zoomToFit when a ZoomPanel ancestor exists. A MarkerEvent delivered to eventOccurred still reaches syncMarkers. A test that paints a region with a few marker positions and compares the output before and after the cleanup would pin this down well.